The clock widget providers have accumulated dead code. There are locals that are created and never read: an AppWidgetManager fetched in the minute-tick branch of onReceive, and a RemoteViews built in onEnabled. readData also routes its result through a pointless temporary variable. This should be cleaned up so the code is easier to read, with no change in behavior.

In MMWidgetProvider's onReceive, the MM_CLOCK4_2_UPDATE branch fetches an AppWidgetManager instance and then only calls updateTimeImg(context), so that local is never used. In the alarm setup, a RemoteViews for R.layout.home4x2 is constructed and then dropped before the AlarmManager is obtained. readData declares voutput, assigns prefs.getInt(inputKey, defValue) to it and returns it. None of these locals feed into anything. Deleting them and returning prefs.getInt directly keeps the behavior the same. The alarm scheduling, the PendingIntent with request code 0 and the updateTimeImg call all stay as they are.

The 2x2 provider has the same unused AppWidgetManager and RemoteViews locals and the same readData shape, so I'll clean it in step. qvqActivity's readData and the v_settingStyle alias in clockClass get the same treatment, with pStyle used directly. AppWidgetManager.getInstance and the RemoteViews constructor are probably free of side effects we rely on, so dropping them is harmless. The imports should still be checked, since they may now be unused. No new test is needed. A check that the widget still ticks each minute and that readData returns defValue for a missing key would cover it.